This activity, and several other screens, talk to the image loader and the reactive request layer through short names that explain nothing: a class `w` with methods `a`, `b` and `c`, a return type `k`, and a `.b(...)` call where a subscription is made. You cannot tell what the code does without checking the library. I want these call sites to use the libraries' normal public names, so the list screens are readable and maintainable. Behaviour must stay exactly the same:
- image loading pauses while the list scrolls and resumes when it stops;
- the paged service requests go out with the same parameters.

Right now the scroll listener calls `w.a(activity).b(activity)` when `scrollState` is 1 or 2, and `.c(activity)` otherwise. The comment says this is meant to pause image loading during scrolling. The library's readable API for this is `Picasso.with(context).pauseTag(tag)` and `resumeTag(tag)`, with the activity itself as the tag. In the same way, `sendRequest` returns the unclear type `k` and hands the `MultiPageSubscriber` to `.b(...)`. That is the Rx `subscribe` call returning an `rx.Subscription`. The problem is not a behaviour bug but readability: the call sites hide their intent. I want to switch to the real names rather than wrap them in local helpers, because the libraries' own API is what future readers will recognise.

`sendRequest` is an override, so its return type has to agree with the `NewMultiPageManager` callback interface. That interface probably needs the same switch to `Subscription`. The other screens implementing it must move in step, or the build breaks. That includes `IndustryActivity`, `BrowseHistoryActivity` and `FavoriteShopFragment`, which also have unclear names like `refreshLayout.b()` and `u()` that should become `isRefreshing()` and `onDetach()`.

Some things must stay the same:
- The literal scroll-state checks (1 or 2) stay as they are, though the named `AbsListView` constants used elsewhere would read better.
- The defaults stay: region id 1 when no region is selected, page size 20, the trailing argument 1, and `pageIndex == 1` as the first-page flag.

For verification, a test should pin down three things:
- The project compiles against the interface.
- Scrolling pauses and then resumes loading for the activity's tag.
- A first-page request replaces the list while later pages append.